Saving the personal profile sends the placeholder prompts as real data. When gender, marital status, address, height, weight or blood type is missing, the screen fills the field with its "add …" text, and that text goes to the server as the value. Saving can also run more than once: reopening the personal page can fire an update that was already handled or refused. A save should send empty values for fields the user never filled, and each press of Done should cause at most one update request, whatever pages were visited before.

In initView, each of these fields is set with a ternary. If the value is null, the field gets a getString(R.string.add_…) prompt. The address line is also written twice. updateUserData then builds the updateProfile call by reading every text view with getText().toString(). It has no way to tell a prompt from user input, so words like the add-gender prompt reach the server, and the lower-casing of gender or getStatus on the marital label run on them too. The fix is to keep the prompt out of the text entirely. I pass the raw value to setText, and null becomes empty text. The prompt should then show as the field's hint, so the layouts probably need hints on these views, and I need to check that. I prefer this to making updateUserData compare each field against its prompt string. That comparison would break with translations and would repeat the list of strings. It also matters what type getHeight and getWeight return. The old code concatenated them with "", so I need to make sure setText still gets a CharSequence and does not resolve to the int resource-id overload.

The second problem is the updatePersonal LiveData in HomeActivity. The fragment calls removeObservers(this), but it registers with observe(getActivity(), …). Those owners differ, so the removal never matches, and each initView adds one more activity-scoped observer. I will remove by the activity, which is the same owner the observer uses. That clears every activity-owned observer on updatePersonal, which should only be this fragment's, but I want to confirm that. The value is also sticky. A true that stays set after a refused save is redelivered to the next observer that registers, and that sends the update again. Inside onChanged, I reset the value to false before calling updateUserData, so the request is taken once. Calling setValue from inside the callback is re-entrant. LiveData delivers the false afterwards, and it falls through the if. The existing unboxing of a null Boolean is unchanged.

The comment above the updateProfile call currently says unfilled fields send their placeholder. It has to say they are sent empty.

The tests should open My profile from the drawer header with a patient who has no gender, marital status, height, weight or blood type, and then press Done. The request should carry empty strings for those fields, not the prompt words, and the visible fields should be empty. A second test should switch tabs or reopen the profile a few times and then press Done once. Exactly one update request should reach the stub server. Pressing Done after a refused save and then coming back to the page should not send another request.